The WeChat pay launcher no longer builds, because several of its imports point at locations that have moved. LiveValue, the page database, the login response and error consumers, and the main-thread scheduler all live in new places now. The launcher should compile against those locations and keep its payment flow unchanged.

Right now the launcher pulls LiveValue from common.lifecycle and reaches the page database as a nested member, FeedItemHolder.PageDatabase. It takes App and JsonResponseConsumer from wechat.share.auth and MainThreadSchedulers from reactive.android.schedulers. Those types have been reorganized elsewhere in the project, so the old references stop resolving. The new homes are common.live, a top-level PageDatabase in the http client package, the login subpackage of wechat.share.auth, and the RxJava 3 AndroidSchedulers.

I want to keep the body as close to what it is now as I can. So I import LoginErrorConsumer under the alias App and AndroidSchedulers under the alias MainThreadSchedulers. The subscribe call with App(manager, icon, callback) and the observeOn with MainThreadSchedulers.mainThread() then stay exactly as they are. The only body edit is calling PageDatabase.getInstance() directly instead of going through FeedItemHolder. I still need to check that LoginErrorConsumer accepts the same three arguments the old App did. I should also confirm that mainThread() exists on AndroidSchedulers. A compile of this file, plus one run of the pay flow that confirms the callback still fires on the main thread, should be enough.